Several helper names in the SDK say something other than what the helpers do. The request builder fills "toutiaooaid" from a method called getAppToken, and the token is encrypted through the misspelled getRASEncrypt. I want these names to match their behavior so the request code reads correctly and is harder to misuse.

In BaseRequest the "toutiaooaid" field gets its value from DeviceUtil.getAppToken(). That method returns ChannelManager.getCurrentConfig(), and getCurrentConfig() just returns ToutiaoSdk.fetchOaid(). So the field holds the Toutiao OAID, while the name of every method in the chain suggests a token or a config. The "token" field is encrypted with RSAUtil.getRASEncrypt, which swaps two letters of RSA. Neither problem breaks anything today, but both mislead anyone who reads or extends the request payload.

I'm renaming the helpers, not adding wrappers and keeping the old names, because a second name would leave the same confusion in place. The method bodies stay the same, so the values sent to the server do not change. I'm tidying the same call sites in passing: ChannelManager's scheduleInitSdk and scheduleSetEnabled actually report register and login, so EventReporter's callers and its "oaidByToutiao" read have to move to the new names. I'll also grep the other modules for the old names. A test should check that the request's "toutiaooaid" still equals ToutiaoSdk.fetchOaid(), and that the encrypted token is still produced as before.